The due-term label on the invoice info screen is built in two places with the same inline rule. At startup the stored term is formatted, and again after a term is picked in the due-term dialog. The two text terms, "None" and "Due on receipt", show as they are, and any number of days gets " Days" appended. Keeping two copies of this rule risks them drifting apart. The label should come from one shared rule so both paths always agree.

In InvoiceInfo, the setup code reads SelectedDueTerm.read("dueterms", "5") and formats it inline for binding.txtdueterms: "None" and "Due on receipt" pass through, and anything else becomes "$it Days". The handler that runs after a term is chosen formats duedayterm with the same condition, written out again. The behaviour is identical today, but it is duplicated. If another text term were added to one place and not the other, the label would read like "Due on receipt Days" on one path only. I'll pull the rule into a small private function that takes a nullable String and returns the label, and call it from both sites.

A separate class or extension isn't worth it for a two-branch rule used only in this activity. Because the argument is nullable, the null case should stay as it is now: string interpolation of null gives "null Days". I'm not changing that here. The stored read is still done twice in setup, once for the label and once for duedayterm, and I'm leaving that alone. A test should pin down the label for "None", "Due on receipt", "5", and a multi-digit number, and check that startup and post-selection produce the same text for the same term.